The movie-download icon and the DASH manifest and timing handling in this listener call helpers whose names are unclear: yi8.w, cj1.s, vx4.T and an exception type sd3. Nobody reading the code can tell what these do without looking them up. The code should use the well-known media3 logging, null-check, date-parsing and parser-exception APIs instead. The extension helper should use its new name in StreamUtils. Nothing should change for users: the download check mark, manifest retry decisions and UTC clock sync should work exactly as they do now. The goal is code that is easier to read and maintain.

This listener does several jobs. For a movie it decides between the iv_downloading and ic_check drawables by asking dbHelper.checkDownload with the container extension, which StreamUtils.formatExtension formats. For DASH it rejects a loaded manifest with a warning when more old periods remain than newManifest.m holds, or when the manifest is stale against h0. It also resets source.Z from source.b0.k, or from result.y.x when that is null. For the "urn:mpeg:dash:utc:direct:2014/2012" schemes it sets f0 to the parsed timing.c minus e0 and passes a parse failure to source.B. The logic is sound. The problem is that the helpers are unclear names that say nothing about what they do.

I plan to swap each one for the media3 API it stands for: androidx.media3.common.util.Log.w for the two warnings, Assertions.checkNotNull for the URI fallback, Util.parseXsDateTime for the direct UTC value, and ParserException for the caught type. These are the names the DashMediaSource tag already points to, so a reader can match the code against the library docs. I could add local wrappers with better names, but that would only add another layer of indirection. The extension call becomes StreamUtils.toFileExtension. The related files rename another StreamUtils member in the same way (launchExternalPlayer to openExternalPlayer, while isLockedCategory is replaced by isAdultContent with an extra null argument), so the rename of formatExtension is probably done in StreamUtils itself. I still need to confirm that method exists with the same signature and return value, because the checkDownload lookup depends on the exact extension string.

Behaviour must stay the same, and that needs checking in a few places. The catch only works if Util.parseXsDateTime declares ParserException, and if source.B accepts that type, probably as an IOException. If sd3 covered a wider set of failures, a parse error might escape the catch, so I want to confirm the two types match. Assertions.checkNotNull throws when result.y.x is null. That should match what cj1.s did, but I need to check it rather than assume. The log tag and message text stay word for word. All four imports are needed, and any leftover references to the old helpers elsewhere still need a look.

Tests should pin down the following. A movie whose extension checkDownload reports as FALSE still shows iv_downloading, and any other result shows ic_check. An out-of-sync manifest and a stale dynamic manifest each still lead to a retry. A well-formed direct UTC timing value sets f0 and calls C(true). A malformed value reaches B with a ParserException rather than crashing the loader.